The user agreement and privacy policy links in the login screen's agreement text should look and behave like the other tappable protocol text in the obladex widgets. Today they use a clickable span from a separate gsdk package. They should read clearly as links, probably underlined, and tapping either one must still open the right protocol page in the right state.

In the global layout listener of LoginMainFragment$5, the agreement text is a Spannable. It carries two clickable spans: one over userAgreeText, tied to a ProtocolInfo built from userProtocolUrl(), and one for the privacy policy, tied to privatePolicyUrl(). Both are GsdkClickableSpan instances from gsdk.obladex, each wrapping a View.OnClickListener. That listener calls navigateToProtocol. It passes stateDefault when agreeCheckBox is checked and protocolTypeBoth otherwise, together with the protocol type. The only thing I want to change is which span class draws and dispatches those links. The click logic and the span ranges should stay as they are.

I plan to use UnderlineClickSpan from the obladex package, the same package ProtocolInfo comes from. Its name suggests it underlines the text, but I still need to check how it styles the link and that it accepts a View.OnClickListener the same way, so both call sites stay a plain constructor swap. The import changes to match. Other places that still use GsdkClickableSpan probably need a look, whether it stays or goes. A test should pin down three things. Both spans are the new type. Tapping each one reaches navigateToProtocol with the right list and protocol type. The checked and unchecked agree box still pick stateDefault and protocolTypeBoth.